The IPO test's industry check covers only one industry. It taps the "Consumer Goods" row on page 35, section 2. We want it to cover the "Industrials" row instead. Tapping that row should open Industry Top 10 showing that industry's two stocks, with 00144 first. The type label should say "Industrials".

Today the test opens page 35 with section 2 and clicks the industry name in adapter row 1. It checks that the intent's bundle carries "Consumer Goods" as industry_name. It then launches IndustryTopTenActivity, waits for two stocks, and expects 02020 first and "Consumer Goods" in text_view_type. Title bars across the app are being reworked so they show each screen's name, and Industry Top 10 probably gets its own fixed title. That makes it worth checking that the industry name still comes through the bundle into text_view_type and is not confused with the screen title.

I am moving the test to row 2, the Industrials row. The alternative is adding a second tap, but one row is enough to show that the name and the list both follow the row that was tapped. The assertions keep the same shape: the bundle value, two stocks, the first symbol (now 00144), and the type label. The row index and expected values need checking against the page 35 fixture data. If that ordering changes, this test breaks.